On the reservation success screen, when location fails twice, the loading indicator never goes away and the store information never loads. The user is left on a spinner with no way forward. A second failure should still load the store and close the loading state. Location should also stop when the screen is closed rather than continuing after it is gone.

In the location callback's failure branch, the first failure calls amapLocationUtil.startLocation() to retry and stores a default LatLng in curLocal. A second failure hits `if (isRetry) return` and exits. Nothing dismisses the loading dialog, and nothing calls storeViewModel.getStoreInfo, because the store is only fetched after a successful location. That is why the screen stalls. On that already-retried path I'll call dismissLoadingExt() and then load the store with reserveInfo?.shopInfo?.shopId, or an empty string if it is null. curLocal still holds the fallback position from the first failure, so the distance logic has something to work with. I'll update the comment to say so. isRetry is never reset, so every location failure after the first takes this path at once. That is acceptable, since the store still loads.

Separately, the activity never stops the location client. I'll override onDestroy to call destroyLocation(), guarded by ::amapLocationUtil.isInitialized because the lateinit may never be set if location never started. A test should check that two location failures end with the loading dismissed and getStoreInfo called with the shop id.